The feed component expects service results through its result interface, but the common business result class does not provide that interface. So its results cannot be passed to feed code. Results should be usable there. That means they must report their message id, carry a second data object, take a failure reason, and deliver themselves to a screen's handler, the same way tasks deliver them today.

Right now QZoneResult is a plain holder. It has a public what field, a data object, a message, a bundle and paging flags, and it implements nothing. QZoneTask.sendResultMsg builds the Message itself: it obtains one from the handler with result.what, puts the result in obj and sends it, and it returns early when either the handler or the result is null. IResult also has a problem of its own. Its getData, getObjectData and sendToHandler are typed as String, which does not fit what results actually carry. I'm fixing it to use Object and void, with real parameter names.

I want QZoneResult to implement IResult directly rather than be wrapped in an adapter. That way the same instance flows from the task to the feed without copying. I add getWhat and setWhat over the existing field, and a separate objectData field with its accessors. setFailReason writes into message, so the existing message getter reports the failure. The handler dispatch moves into sendToHandler, which does nothing when the handler is null. sendResultMsg then keeps only its own null check on the result and delegates.

I still need to check that QZoneResult already has every other IResult method, such as getNewCnt and setNewCnt. Tests should pin down three things: a result sent to a handler arrives with the right what and obj; a null handler is a no-op; and setFailReason is visible through the message getter.